When a quiz question's answer choices (obstructions) come from the data layer as word entities, mapping the question to the domain model drops them all, so the question reaches the app with no choices. Each word-entity choice should come through as a domain Word carrying the same word data, so quizzes show their options.

In BookshelfEntityDataMapper's question transform, the branch for obstructions only runs when the first element is a WordEntity. It then builds a new list but keeps only elements that are `instanceof Word`. Since the list holds WordEntity objects, that check presumably never matches, and the obstructions list is replaced with an empty one. The cause is that the filter tests for the target type instead of the source type, and it never converts anything.

I'll test each element for WordEntity and add a mapped Word in its place. To do that I'll add a private helper that copies the word fields one by one: lesson and module ids, lesson name, ciyu, the Chinese and English words and their times, stroke count, radical, pinyin, pron, pinyinyindiao and seqNo. Elements that aren't WordEntity are still dropped, same as now. An empty or null list still skips the branch and stays as it is. A test should build a QuestionEntity with one WordEntity ("cat"/"猫") as its obstruction, run the public transform, and check that the first obstruction is a Word with the same English and Chinese text.